Publishing a question from the add-post page no longer works. The page's data binding still uses the old post table fields, the old toast import, and an image list that is not typed as images, so it no longer fits the current data layer. A user who fills in a question, content and labels and picks a picture should find the post stored with their display name (or the anonymous fallback), its picture paths, and marked as their own. It should then show up in the help list.

Right now the publish handler builds a PostTable with nickName, images and isMine, and it imports ToastUtils from the util package. The table now names these fields name, picStr and isMy, and ToastUtils sits in the toast package, so the binding has fallen out of step. For these fields and the toast import, I only need to rename the constructor arguments and fix the import. The values stay the same: the author (nickname or fixed fallback), the comma-joined image string from PostBeanMappers, and true for "mine". The content, question and label arguments keep their names.

The image filter reads addPostFragment.imageAdapter.data and checks it.isDefault. The adapter's data is probably no longer typed as ImageBean, so isDefault does not resolve. I could retype the adapter, but that reaches into the fragment and possibly into other users of it. A cast to List<ImageBean> at this one spot is smaller, and it fits because the adapter only ever holds ImageBean entries, with the add tile among them. The record screen's binding appears to use the same cast, which keeps the two consistent. The guard stays as it is: an empty list or a size of exactly 1 (only the default tile) skips posting, and the default entry is filtered out before joining.

A test should open AddPostFragment, set the question, content and label, add one picked image, and press publish. Then in HelpFragment the first post should have the anonymous fallback name when no one is logged in, the label unchanged, picStr equal to just the picked path with the default tile left out, and isMy true.